The item field classes (the page/dock/bar base view and the labeled and masked icon items) have been reworked and several field and edit-bar methods the editor overlay relies on now go by different names, one with a different argument order. The editor has to be brought in line so it builds and behaves as before. The slide panel also needs the editor to act as its overlay: show or hide the panel's preset and grid buttons at once or with a short fade, report whether they are open, and resync after the panel opens or resizes.

The editor drives everything through editField and the edit bar. It currently calls focusPage before re-running setEditField, adjustHeight on the SlideScreen when the user drags the panel height bar, setBlockGeometry when the column or row count changes, findResizeRect and setBlockRect in the move/resize handler, and updateState on the edit bar. The reworked field classes expose these under other names: ensurePreset, incPanelHeight, fillGrid, computeItemRect, alignItemsToBlock and setPresetTableInside. The behaviour I want from each call site is unchanged, so most of this is a straight rename with identical arguments.

The one that needs care is the resize rect lookup. findResizeRect takes the block, then width, height, x, y, then the edge flags and the point. computeItemRect takes the block, then x, y, width, height, then the same trailing pair. There are three calls: the raw diagonal attempt, the vertical retry that keeps selectedBlock.height and selectedBlock.y, and the horizontal retry that keeps selectedBlock.width and selectedBlock.x. If I only rename them, every float still type-checks and the bug would be silent: positions and sizes swapped, giving nonsense rects or a spurious null that triggers the "limitless resize" branch. So I reorder each call so x and y come first, then width and height.

Second, the slide panel code probably wants to treat the editor as its overlay rather than reaching into the buttons. I'd rather keep that state here than spread visibility toggles across callers. I'll keep a panelControlsOpen flag, defaulting to true, and one helper that sets alpha on panelPresetButton and panelGridButton, making them VISIBLE when alpha is above zero and GONE at zero, skipping either button if it is null. On top of that: a getter returning the editor itself as the controls, an open check that requires the flag, a non-null preset button and that button being VISIBLE, an immediate show/hide, a refresh that forces the flag back on while editorShown is true and updates the panel height bar when editField and mainActivity exist and editorMode is above 1, a fade-in that optionally also updates the height bar, and a fade-out. The fades use a ValueAnimator over 200 ms with a DecelerateInterpolator.

Edge cases: the completion callback fires from the update listener when the animated value equals the target. I'm relying on the animator's final frame landing exactly on the end value, which it should for ofFloat; a listener approach keeps it in one place without an extra AnimatorListener. A null onEnd is skipped. If a fade-out is started and then a fade-in immediately, both animators run and the later one probably wins visually, but the flag already reflects the last request. Because the flag is set at the start of the fade, the open check reports the intended state mid-fade as long as the preset button is still visible; after a fade-out completes the button goes GONE so it reports closed either way.

Other code has to follow: SlideScreen needs incPanelHeight and onGridChanged, the block object needs fillGrid, the edit bar needs setPresetTableInside with the same parameters, and whatever drives the slide panel animation should call the new overlay methods; those call sites still need a look. The imports for ValueAnimator and DecelerateInterpolator must be present in this file.

A test should pin down the resize path with asymmetric values so an x/width swap would show, checking that the vertical and horizontal retries hold the right axis fixed. For the overlay it should check that hiding leaves both buttons GONE with alpha 0 and the open check false, that showing restores them, that refresh reopens while the editor is shown, and that each fade's callback runs exactly once at the end.